The empty-state weather widget model has fallen out of step with the shared Glance widget building blocks that it draws with. The top-level layout, the view and action parameter holders, the empty-state layouts, and the model interface have all moved to new signatures. The widget size is also no longer read from a composition local. The empty model, like its sibling error model, needs to follow those contracts so the home widget builds again. What it shows for each widget size type, and what tapping it does, must not change.

Right now WeatherEmptyModel exposes modelName as a read-only property returning "WeatherEmptyModel". It builds a ViewParam from the text colour, the refresh flag, easy mode, the background flag and resource, the background shape string and the tablet flag. It passes that to WeatherTopLevelLayout together with the empty message and an ActionData that carries widgetAction.goToEmptyAction(). When a widget mode is stored, it reads LocalWidgetSizeType.current.value and picks a layout for that size type. Type 1 gets EmptyTiny. Type 2 gets EmptySmall with the "start" string. Type 4 gets EmptyWideSmall with the "get started" title and the default empty text. Type 8 gets EmptyLayout with 3. Everything else gets EmptyLayout with 2.

The reason for the work is that the shared pieces have changed shape. GlanceWidgetModel now probably wants a model-name function instead of a property. ViewParam, ActionData, WeatherTopLevelLayout and the Empty* composables take differently named arguments: themeColor, showRefresh, showBackground, backgroundRes, shape, clickAction, image, message, textData and maxLine. The size type now comes from a getWidgetSize() call instead of the LocalWidgetSizeType composition local, so that import goes away. WeatherErrorModel needs the same migration, so I'll keep both models consistent.

This is a rename-and-rewire job with no behaviour change. I'll map each old argument to its new counterpart by meaning and keep every value expression exactly as it is. The 1, 2, 4 and 8 cases and the fallback branch stay as they are. The old type = 3 and type = 2 on EmptyLayout become maxLine = 3 and maxLine = 2, which looks like the same line-count intent under a clearer name. Some of the new names read oddly. The top-level layout takes the message under actionModifier, and in the error model ErrorLayout takes the message as testData. The meaning of those names is unclear, but they are what the callee now declares, so I'll pass the same values through them instead of inventing wrappers on the model side.

The edge cases worth keeping intact are these. When no widget mode is stored, only the outer layout is drawn and a log line is written. The tablet flag still counts a missing value as false. Background shape still falls back to 0 before the conversion. The wide-small caption still uses the default empty text and not the stored message. I should also check that getWidgetSize() returns the same size-type values the old local did, and that it is callable inside this composable scope. If it isn't, every size branch would quietly fall through to the else case.

For tests, I'd pin down that getModelName() returns "WeatherEmptyModel". I'd check that the click action is goToEmptyAction. I'd check that each size type, 1, 2, 4 and 8 plus an unlisted value, renders the matching empty layout with the right strings and the right line count. And I'd check that without a stored widget mode no size-specific content is drawn.